The callback interface that the SDK's network calls report back through is named as if it only served login. In practice, the same interface carries the result of fetching the online config, checking and querying orders, creating recharge orders, binding a phone, pushing a device id, loading settings and announcements, and checking real-name state. A reader who sees a "login result" callback on a payment query is misled about what the code does. I want the interface renamed everywhere to a neutral name that describes any request result. Behaviour must stay exactly the same.

In this file, every asynchronous server call goes through AccountManager and takes an anonymous LoginResultCallback. That covers fetchConfig for the real-name/online check when channelMode is above 1 and the extra channel is present, checkOrder after the order number is saved, the recharge order request made from pay params, login with the channel data, and startPay when a pay result needs a query. Each onSuccess except startPay's, which calls callback.onPaySuccess(), casts the BaseResponse to the concrete type it expects: OnlineInfo, PayResponse, RechargeOrderResponse, LoginResponse. Only one of these calls is a login, so the name LoginResultCallback is misleading. The interface is really a generic request callback.

I am renaming the interface itself to RequestCallback in the callback package. I am not adding a second interface alongside it, and I am not keeping the old one as a deprecated alias. The signatures in AccountManager, ApiClient, PayManager and LoginManager all take the callback type directly. A half-migrated state would leave two interchangeable types, and every call site would then have to pick one. The interface keeps its onSuccess(BaseResponse) method, and the other methods each call site overrides stay as they are. Only the type name changes, so the bodies of the anonymous classes here stay untouched. That includes the order-number bookkeeping around checkOrder, where the order is removed only on success and retried on the next init, and the fact that fetchConfig errors are ignored.

Several other places have to move at the same time or the build breaks. The AccountManager methods are login, requestPay, checkOrder, fetchConfig, bindPhone, startPay and checkRealName. In ApiClient, login, requestOrder and checkStatus change. PayManager.queryRechargeResult changes too, since startPay passes its callback straight through to it. SdkManager's call sites and its @see javadoc reference need updating as well. Any other implementer of the old interface, such as the pay activity or other modules, probably still needs a search. Game integrators might implement this interface directly, and I still need to check that. If they do, this is a source-breaking change for them and belongs in the release notes.

There is no new logic to test. The main check is that the whole project compiles with no remaining reference to the old name, and that no ProGuard or keep rules mention it. Existing flows should behave identically. Login success should still deliver a LoginResponse, an order check should still clear the saved order only on success, and the pay-result query should still fire onPaySuccess.